The session history online data source factory still types its IO dispatcher with the opaque name ti2. That hides that it is a kotlinx.coroutines CoroutineDispatcher, which makes the wiring hard to read and to check. Related factories are being moved to the real type, and this one should match them.

SessionHistoryOnlineDataSourceImpl_Factory imports unnamed.ti2. Its static newInstance takes an APIProvider and a ti2 named coroutineDispatcher and passes both to the SessionHistoryOnlineDataSourceImpl constructor. Its get() pulls fresh values from apiProvider and ioDispatcherProvider, casts them to APIProvider and ti2, and returns a new instance on every call. The parameter name and the provider name both say it is a coroutine dispatcher, but the type does not. Sibling factories such as SessionHistoryOfflineDataSourceImpl_Factory and RedemptionRepositoryImpl_Factory are moving to kotlinx.coroutines.CoroutineDispatcher, so I make the same switch here in the import, the newInstance signature and the cast in get().

I keep the type change narrow. The at3 interface and Provider2 stay as they are, and the behaviour stays the same: a fresh instance on every get(), with the same argument order. The SessionHistoryOnlineDataSourceImpl constructor probably still declares ti2 and needs the same change, or newInstance will not compile. Any other callers of newInstance also still need a look. A test should check that get() hands the provided dispatcher and APIProvider through unchanged, and that each call returns a distinct instance.